The call-adapter and converter code uses names that hide what things are. The subclass of ObservableCallAdapter takes a flag called isList, but the base class documents it as isObservable: true only when the declared return type is Observable. The same CloudConfig shows up as ccfit, retrofit and cloudConfig2, and the result of host resolution in query is just list2. Anyone reading or changing how adapters pick Observable versus plain returns, or how area hosts are resolved, can easily misread the code. The names should say what each value is, with no change in behavior.

The nested adapter in ClientListener extends ObservableCallAdapter and passes its fourth constructor argument straight through by position. It calls that argument isList, while the base class calls it isObservable and forwards it to CallFactory.create. Because it goes by position, the wrong name has no runtime effect, but it points readers at a list/non-list distinction that the base class never makes. So the fix is a rename only. I'll keep the argument order and types as they are. I should still check whether any caller, probably the companion factory, passes this argument by name, because a named `isList =` would stop compiling.

The CloudConfig naming is the other half. The subclass stores the constructor parameter as cloudConfig2, most likely to avoid a clash. A clash doesn't actually happen: the base property is private, so the subclass can't see it, and it can declare its own private cloudConfig. After the rename, the `logger` initializer still reads the constructor parameter, and the `isNetworkAvailable()` check that guards the no-network branch reads the property. Both are the same object, so the early empty-list return for no network stays the same. In the base class, ccfit becomes cloudConfig. In EntityConverter.Factory.create and CoreEntityConverter, the parameter called retrofit becomes cloudConfig. Any override of Factory.create elsewhere should be renamed to match, or Kotlin will warn about mismatched parameter names at the override declaration.

Inside query, list2 becomes resolved. It holds either the fallback from resolveAreaHost, used when no country code matches, or the list mapped with the traced resolved host. It is then handed to super.query. The logic and the log messages stay as they are.

No behavior changes, so existing tests should be enough. It is still worth pinning down that query with an empty match list and no network gives an empty list to super.query, and that an Observable return type still reaches CallFactory with isObservable set to true.